On the search result header's brand card, the view holder's `followed` flag goes stale after the user taps follow or unfollow. The button updates, but the flag keeps the value from bind time. Any logic reading it then sees the wrong state until the card is rebound. It should track the real follow state.

Today `followed` is assigned when a brand card with a uid is bound. The doc comment on the field says outright that the follow callback does not update it. In the callback's `UserFollowEntity2` branch, the code calls `applyFollowToBrandInfo` on `info.brand_banner.brand_info`. It then drives `attentionText.isSelected` and the "已关注"/"关注" label from `is_follow == 1`, but it never touches `followed`. So after a toggle, the field and the UI disagree.

The smallest fix is to set `followed` from the same `is_follow == 1` check right after `applyFollowToBrandInfo`. That keeps one source of truth, the updated brand info, instead of flipping the boolean by hand. I'll also update the doc comment so it no longer claims the callback leaves the field alone. Whoever reads `followed` probably needs a check to confirm it expects the fresh value. A test should follow, then unfollow, and assert that `followed` matches the `is_follow` value written by each callback.